The repository helper caches a single billing repository for the whole process, but it ignores which Application it was asked for. If a different Application instance is passed later, as can happen in tests or after re-initialization, callers get a repository tied to the old one. Calling with a different Application should yield a repository bound to that Application.

Today repositoryFor is a synchronized static method that builds a BillingRepository only when the static repository field is null, then hands back the same object on every later call. The Application argument counts only on that first call. After that it is silently ignored, so a caller with a different Application gets a repository built around a stale context, with the AppBillingConfig and StoreCallbacks made on that first call. That matters most in instrumentation or unit tests that create fresh Application objects, and probably in any flow that swaps the Application.

I want to keep the lazy single instance but also remember the Application it was built for, in a new static field. When the cached instance is missing, or the incoming Application is a different object by reference, I build a new repository and record the new Application. I compare by reference because the question is whether it is literally the same instance. The old repository is simply dropped. Whether it holds a connection that should be closed still needs a look. A test should check that two calls with the same Application return the same repository, and that a call with a second Application returns a different one.